In the article detail screen, the field holding the title view (looked up from `R.id.title_view`) is named `mTextcount`. That name suggests a counter, not a title. It misleads anyone reading or editing the screen. The field should be renamed to describe what it holds. The screen's behaviour must stay exactly as it is now.

The activity declares a `TextView` called `mTextcount` next to `mTextname`, `attention_tv` and others. It binds it with `findViewById(R.id.title_view)`. When the article data is filled in, it sets its text to `aritcleListBean.getGroup_name()` and then sets its visibility to `View.GONE`. Nothing about it counts anything, so the name is simply wrong. It also sits right beside `tv_prise`, which really does hold a number, the like count. That invites confusion. I'm renaming it to `titleView`, which matches the layout id it binds to and is easy to find again by searching.

I'm not changing the hide-after-set behaviour. Whether the group name should show at all is a separate question. It isn't part of a pure rename. I'm also leaving the other inconsistently named fields alone, such as `attention_tv` beside `mTextname`, so the change stays small and easy to review. The field is private, so only this class needs updating: the declaration, the `findViewById` binding, and the two calls that set text and visibility. I still need to search the class for any other reference to the old name before building. Because behaviour doesn't change, no new test is needed. A successful build plus opening an article detail and confirming the title view stays hidden covers it.